The collage segmentation step occasionally freezes the GL thread forever, and GPU and bitmap memory grow each time segmentation reruns. Old mask textures are never freed, the mask is not freed on release, and recycling the previous result can destroy the bitmap that is still being drawn. Segmentation should never hang, and each resource should be freed exactly once while the active result stays usable.

Right now the GL thread submits the SegmentTask to ThreadPoolUtils and only afterwards enters synchronized (task.lock) to wait. If the worker finishes and notifies before the GL thread takes the lock, the notify is lost and the wait never returns. The frame stalls with processing still true. The fix is to call ThreadPoolUtils.execute inside the synchronized block. The worker then probably can't get task.lock to notify until the GL thread has released it by waiting. I still need to confirm the task notifies on that same lock. A plain timeout would hide the race, not remove it.

For leaks, the callback probably replaces segmentTexture through onSegmentDone. So I save the current texture before the run and recycle it afterwards, but only if it is non-null and no longer the live one. The release path recycles rawTexture but not segmentTexture, so I free that too and set it to null. recycleLastBitmap has the opposite problem. If the task hands back the same bitmap, lastBitmap equals resultBitmap and recycling it breaks the next composite. I skip recycling in that case. Tests should cover: a task that finishes instantly without hanging, a texture swap that recycles the old texture once, a same-bitmap result that stays unrecycled, and release freeing the mask.